Click handling across the app's screens is inconsistent and hard to read. Some views register taps through short helper functions with cryptic names (`c`, `click`, `onClick`), while neighbouring views in the same methods use the standard Android listener directly. A reader has to look up each helper to know what a tap does, and the single-letter `c` says nothing. Every click registration should use the plain, familiar platform call, so the code reads the same everywhere. Every button, whether back, message, service-order entry or agent application, must behave exactly as it does now.

Today the click wiring in MineFragment's `viewClick` is a mix of two styles. Some views, like `ivMineBtnSetting` and `llMineBtnRewardIntegral`, call `setOnClickListener` directly. Others go through `c(...)` from the expansion package. It takes the view plus either a trailing lambda or an action such as `manageCenterAction(this)` or `regionalAgentAction(this)`. Other screens use `click(view) { }`, the extension form `view.c { }`, or `view.onClick { }`. Three names for what looks like the same job, one of them a single letter, is the whole problem. Nothing here points to a bug in behaviour.

I'll replace every helper call with the view's own `setOnClickListener`. In MineFragment that means the message icon, the manage-center and regional-agent rows, the DXLY/GGKC/XXPX service-order rows (still sending `gcId` 1, 2 and 3), and the FenGongSi row. ManageCenterActivity, AgentApplyActivity, OrderPayActivity, AgentBoundsActivity, AgentBoundsDetailActivity and MerchantCenterActivity get the same treatment, and each stale import goes. I could instead rename `c` to something descriptive and route every view through it. But that keeps a wrapper whose only visible job is to register a listener, and the code already uses the platform call right beside it. Standardising on the platform call needs the fewest concepts.

Before removing them I need to confirm what the helpers actually do. If any of them adds behaviour beyond registering a listener, for example swallowing rapid repeated taps, switching to `setOnClickListener` drops it. That would matter most for actions that submit something or start an activity. I'll read the helper bodies. In ManageCenterActivity the resubmit button already asks for confirmation through a MaterialDialog before doing anything, so a double tap there won't resubmit on its own. The two MineFragment lines that pass a value instead of a lambda also need a type check. `manageCenterAction(this)` and `regionalAgentAction(this)` must return something `setOnClickListener` accepts, either a `View.OnClickListener` or a function type that SAM conversion handles.

In AgentApplyActivity the submit handler on `tvAmeBtnEntry` uses labelled returns to stop after each failed validation. Every `return@c` has to become `return@setOnClickListener`, or it won't compile. A missed one is a compile error, not a silent bug. The `setDrawableLeft` import in AgentBoundsDetailActivity stays, so the expansion package itself remains. Whether the `c`, `click` and `onClick` definitions can be deleted depends on whether any other file still calls them. I still need to search for that across the project.

For verification I want checks that each converted view still does its job on tap. Back buttons finish their activity. The message icon opens MessageCenterActivity. The three service-order rows start ServiceOrderActivity with `gcId` 1, 2 and 3 respectively. The agreement rows pass "ageAgreement" and "mmentAgreement". In AgentApplyActivity, an empty name or a malformed phone number or email must show its toast and stop without going on to the rest of the submit handler.